The check for whether the controller app's auto-connect service is running does not work as intended. It compares running services against the service's intent action string rather than its class name, so it probably never finds the service and always reports it as absent. That can lead to needless start attempts or wrong state. The check should look for the auto-connect service by its real class name, the same way the main controller service is checked. While in this area, the service-state code should use the shared package and state names instead of hard-coded literals, and its parameters should be named consistently.

`isAutoConnectServiceExisted` calls `isServiceExisted(context, ACTION_AUTO_CONNECT_SERVICE, HB_SERVICE_PACKAGE_NAME)`. `isHbServiceExisted` passes `HB_SERVICE_CLASS_NAME` in that same position, so the helper expects a service class name there. An intent action string is a different kind of name. I still need to check exactly how `isServiceExisted` matches, but if it compares against running service component class names, the action will never match and the method returns false even when the service is up. The fix is to pass the auto-connect service's class name. That means a class-name constant for it next to `HB_SERVICE_CLASS_NAME`. I would rather not reuse or change the action constant, because other code probably sends or filters intents with it, and it must keep its present value.

Nearby, `startControllerService` builds its explicit intent with the literal "com.quasavex.hummingbirdsvc" as the package, while `isControllerServiceInstalled` checks `HB_SERVICE_PACKAGE_NAME`. If these ever differ, the install check and the launch disagree. Using the constant for the package in `setClassName` keeps them tied together. I'll leave the activity class string as it is. In `HbClientReceiver`, the Unity callback `callbackControllerServiceState` gets the literal "1" in one branch, while `isHbServiceExisted` already sends a named constant (`HB_NOT_INSTALLED_ON_PHONE`). I'll switch that literal to `HbClientActivity.HB_NOTRUN_TRY_START_ON_PHONE`. Unity scripts match on the string they receive, so I must check that this constant's value is exactly "1". Otherwise the Unity side will see a different state than it does today.

Some of the static methods take a parameter called `mContext`. That reads like a member field and makes it unclear whether a field or the argument is in use. Renaming it to `context` in `isControllerServiceInstalled`, `startControllerService` and `isHbServiceExisted` changes no behaviour, but it makes the call sites easier to follow.

For tests, the key point is that `isAutoConnectServiceExisted` returns true when a service with the auto-connect class name in the controller package is running, and false when none is. It should also not match a service that merely shares the action string. A second check should confirm that `startControllerService` targets the package named by `HB_SERVICE_PACKAGE_NAME`. The receiver path should still deliver the same payload string to Unity as before.